The field-work (外勤) application test opens the apply-go-out screen by its route directly. That never checks that a user can reach it from the clock-in home page. The test should follow the real path: from the clock-in page, tap 申请, choose 外勤, then fill and send the form.

Right now fieldWorkApplicationShowsTheTypesTipAndSendsIt calls open("/clockIn/applyGoOut") and starts on the form. So it passes even if the 申请 entry on the clock-in home is broken, missing, or routes to the wrong place. I want the test to start at "/clockIn/home". It should first wait for the page to show real content; asserting that "18:00" appears is a reasonable sign that loading has finished. Then it clicks R.id.view_clockin_apply, taps "外勤" in whatever dialog AppHost.shownDialog() returns, and takes the resulting activity via LoggedIn.next(5000).

I keep the rest of the test as it is. It still picks "开会" for Type, checks the "备注: 开会类型,最多选择2天" tip, sets StartTime, and sends, so only the way in changes. The edge cases are that the dialog must actually be up before tap runs, and the new activity must appear within the timeout.